In RecordingThread's run method, the error-reporting logic is written out twice: once for a failure while recording and once for a failure while closing the recording. Both copies fetch the error listener, check it for null and send the same wrapped exception. Keep this behaviour but have it live in one place, so the two paths cannot drift apart when one is edited.

Right now run has two identical blocks. One is in the catch around the recording loop and the other is in the catch around the close inside finally. Each reads errorListener.getValue(), checks it for null, and calls onError with RecordingException.create("Error while recording.", t). Both also set success to false and log a warning first. The log messages differ, so those stay at each call site. Only the listener hand-off is truly shared. I'll move it into a private helper in the class that takes the Throwable and replace both blocks with a call to it.

The message text stays "Error while recording." on both paths, including the close failure, just as it is now. I'm not changing wording as part of this. The helper reads the listener value at the moment it is called, which matches how each block reads it today. No other code calls these blocks, so nothing outside run needs to change. A test should check two things. A failure during recording and a failure during close should each call onError once with a RecordingException wrapping the cause. With no listener set, neither path should throw, and recordingStatus still ends up false.